Each overflow strategy subclass names the same lifecycle operations differently. Setup is `initialize`. The per-frame hook is `store` in some subclasses and `addEntry` in another. Listing output is `getFrames` or `listFiles`, and the count is `getFramesOnDisk` or `getSize`. Storage-directory helpers come from `StorageUtils` in one place and `GarladorUtils` in others. This makes the strategies hard to read side by side and hard to call through the base type. TimelapseBuffer should follow one naming scheme shared with the other strategies, and it should use the shared directory helper.

TimelapseBuffer sets up its root directory through `StorageUtils.rootDir`. In `initialize` it resolves its buffer directory through `StorageUtils.existingRecordingDir` using `config.getRecordingId()`. Its remaining hooks are `isReadyToStore`, `store`, `getFramesOnDisk` and `getFrames`. HighlightStrategy and LatestStrategy are moving to `configure`, `onFrame`, `getFiles` and `getPriority`, with the recording identified by `config.getIdentifier()` and directories resolved through `GarladorUtils`. TimelapseBuffer's `@Override`s will probably break once the base class moves, so it has to be renamed in the same step.

I am renaming rather than adding forwarding aliases, because every strategy is a direct subclass and callers should see one vocabulary. `rootDirectory` comes from `GarladorUtils.garladorDir`. That fits the `garladorDirectory` key already written into the state map. `getPriority` keeps returning `framesOnDisk`, and `getFiles` still delegates to `frameStore.listFrames()`. The countdown logic behind the renamed `accepts` does not change. The comment warning about a NullPointerException before setup needs to name `configure` instead of `initialize`.

I still need to check the OverflowStrategy base class and whoever calls these hooks, since a missed caller is a compile error rather than a silent bug. I also need to confirm that `getIdentifier` returns the same value `getRecordingId` did, so existing recording directories still resolve. A test should configure a TimelapseBuffer, feed frames through `accepts`/`onFrame`, and check that `getPriority` matches the number of frames written and `getFiles` lists them from the expected directory.